The overview screen's presenter and view contracts use names that no longer fit. The view's display and copy-result callbacks read as one-off methods rather than consistent item-display and copy-outcome callbacks. The presenter's setup hook is called onStart, which reads like an Android lifecycle callback even though it runs only once, when the presenter is created. The goal is clear, consistent names across the presenter, the view and the fragment that calls them, with no change in behaviour.

Today OverviewPresenter2, once data has loaded, hides the progress indicator and calls view.showESigns, view.showFiles and view.showTodos. It reports the result of a copy through view.onCopyFileSuccess or onCopyFileFailed, and only does so if a view is still attached, because the copy can finish after detachView. Its onStart(Void) registers with EventBus. OverviewFragment calls it right after constructing the presenter, before onInitViews calls attachView. That timing is why onStart misleads: it is a one-time setup step, not something tied to the fragment's onStart. I am renaming it to initialize and updating the cleanup comment that pairs the unregister with it. On the view side the methods become showESignItems, showFileItems and showTodoItems, plus onCopySuccess and onCopyFailed.

This is a rename only. The arguments, the null check on view, and the EventBus register/unregister pairing stay exactly as they are. Both renames are probably interface-level: onStart is an @Override in the presenter, and the view methods are called through the view type. So the OverviewPresenter interface, the view interface and every implementer, including the fragment, have to change together or the build breaks. Any test mocks that verify the old method names need updating too. A test should confirm that initialize registers with EventBus, that cleanup unregisters it, and that the copy callbacks do nothing once the view is detached.